When the command to the network element comes back with no result, modifying an OTN virtual port still reports success (0) even though nothing is written to the database. The handler should report a failure in that case, so callers don't treat a port change that never happened as done.

Right now the handler builds the operation list, calls TECommuNEMgr.getInstance().sendCommand with neID, oplist, CFG_CMD_TIMEOUT and null, and only acts inside the branch where result is non-null. A non-zero result.retCode is passed straight back. The existing comment admits that a null result skips the database write and still ends in 0, so the caller sees success for a port change that never reached the device.

I'll add an early check: if result is null, return TE_ERR_OPERERROR_FAILED. Using this existing error code fits how the other failure paths in this handler probably report. I'll also reword the comment so it no longer describes the old behaviour. The non-null branch stays as it is, so the retCode and success paths don't change. The redundant null test can stay; it is harmless. A test should stub sendCommand to return null and assert that TE_ERR_OPERERROR_FAILED comes back and nothing is written to the database. It should also check that a non-zero retCode is still passed through.